The CPR-verified sign-up handler and other screens still reach the app session through an explicit getAppSession() getter call on the activity. We want them to use the session as a Kotlin property instead, matching the style used elsewhere. This keeps session access consistent across the codebase, and the handler's existing-user flow must behave exactly as before.

In CprVerifiedHandler, the existing-user branches call activity.getAppSession().setUserFlow("From_Mobile_ExistingUser"). This happens when genderCode is "Y" in two branches, and always for statuses 2 to 6. Each call then sets isExistingUser to true and copies userID from response.data. The only thing I want to change is how the session is read. Kotlin lets a Java-style getter be read as the property appSession, so I'll switch each call site to activity.appSession. The flow string and everything after it stay the same. The other change in this set has the same intent: AddMoneyWalletActivity now reads this.appSession.

I'm only changing how the code reads, so I don't expect any behaviour to change. I still need to confirm that the getter resolves as a property and isn't shadowed by some other appSession member on SignUpActivity or BFCBaseActivity. Other callers of getAppSession() probably need the same treatment. A test should pin down that statuses 2 to 6, and the "Y" cases, still set the user flow to "From_Mobile_ExistingUser" and set isExistingUser.